Tapping "check for updates" in the settings screen misbehaves in two ways. Versions are compared as decimal numbers, so a version with three parts such as "0.9.1" cannot be compared at all, and "2.10" counts as older than "2.9". Users on such versions never get the update dialog. Also, when no user is logged in, tapping the row once seems to leave it busy, so later taps do nothing. Versions should compare part by part, and the row should stay usable with nobody logged in.

Right now `checkUpdate` drops the first character of the server's version, then runs `Double.parseDouble` on it and on the local version name, and opens the dialog when the server's number is larger. That only works for versions with at most one dot. "0.9.1" is not a valid double, so the comparison never happens. Two-part versions also compare wrongly: 2.10 parses as 2.1, which is smaller than 2.9. A fix has to treat the version as separate numbers, not as one decimal.

I'll split both strings on dots and walk the parts from left to right. Each part is parsed as an integer, and the loop stops at the first difference. A missing part counts as 0, so "1.0" and "1.0.0" are equal and "0.9.1" is older than "1.0". The existing check for empty strings stays. A part that isn't numeric will throw from `Integer.parseInt` inside the existing try block; I still need to confirm what that catch does. The part with `ChannelUrls` and the dialog stays as it is.

The second problem is `isUpdating`. It is probably set when the row is tapped and cleared only inside the response callback. When `userLogin` is null no request goes out, so nothing clears it. I'll reset it in the no-user branch. The test should set the local version name to a three-part version that is older than the server's, such as "0.9.1", and check that the dialog opens. It should also keep the case where the app is already on the latest version and the toast "当前已经是最新版本" appears.